When a version file opens but then fails to parse, for example because a field is non-numeric, the action reports a nonfatal error but leaves the file open. The file should be closed on that failure path, with the original error still reported.

Right now `br` is declared inside the try block, so the `catch(Throwable t)` handler cannot reach it. When a later read or a numeric parse throws, the handler wraps the error in a `NonfatalInstallException` and rethrows it, and the reader and its `FileInputStream` stay open. That can keep the file locked for the rest of the install. The success path probably closes the reader already, but I still need to check that. I will declare `br` before the try, set it to null there, and assign it inside.

In the catch I close `br` only when it is non-null. If the file is missing, `FileInputStream` throws before `br` is set, so there is nothing to close. I swallow any error from `close()` so the rethrown message still describes the real failure. I am not using a finally block, because the success path already has its own handling and I don't want to close twice. A test should feed a version file with a non-numeric field and check two things: the exception message starts with "ParseVersionFile: ", and the file is released afterwards, for example by deleting it. A missing-file test should still produce the same exception.